The cuisine picker dialog ignores the restaurant's existing cuisines when it has to fetch the list from the server. Preselection only happens when cuisines are already stored locally, so on a first open nothing is ticked, and saving can silently drop categories the place already had. The network request also keeps running after the dialog's view is destroyed, and the progress spinner can stay on screen. The wanted outcome is that current categories are preselected however the list was loaded, and that closing the dialog mid-load cancels the request and clears the spinner.

In CuisineDialog there are two paths for filling the adapter. When there are no stored cuisines, it shows the ProgressDialog and calls apiService.getCuisine with the user id, 1000 and "ASC". The CallbackWrapper's onSuccess then saves the results through RealmHelper and feeds the adapter. Otherwise it reads the stored cuisines directly. Only that stored-data path walks currentCategories and adds each cuisine whose getName() equals the category exactly to getChosenCuisineList(). The comment there even says this happens only on the stored-data path. So on the fetch path the user's existing selection never appears.

The fix is to run the same matching loop inside onSuccess, after updateData and updateInitialList. It must go there because the adapter's getCuisineList() only holds the fetched data at that point. The match stays case-sensitive and adds every matching cuisine, same as the other path. I'll update the stale comment so it no longer says this is stored-data only. Pulling the loop into a shared helper would be tidier. For now I'll mirror the existing block, probably with a helper as a follow-up. It calls notifyDataSetChanged on each match, which is wasteful but harmless. A category with no matching cuisine name is simply skipped, and a null currentCategories skips the whole loop.

For lifetime, the subscription's result is currently thrown away, so nothing can cancel it. Using subscribeWith instead of subscribe returns the observer itself. That only works as a Disposable if CallbackWrapper extends one of RxJava's disposable observers, which still needs a look. I'll keep the result in a field, dispose it in onDestroyView, and dismiss the ProgressDialog there if it is showing. Both happen before unbinder.unbind(), so a late onSuccess can't touch unbound views. It can't reach a detached adapter either. Whether CallbackWrapper's error or complete handlers also dismiss the dialog is worth checking, so the spinner is never left behind.

A test should cover both paths. With an empty local store and a mocked getCuisine response, the chosen list should contain exactly the cuisines whose names equal currentCategories entries, with case mismatches like "thai" vs "Thai" excluded. The stored-data path should behave the same. Destroying the view while the request is pending should leave the disposable disposed, the progress dialog dismissed, and no adapter updates afterward.